The catch-all `source.SourceFactory` helper mixes unrelated jobs: building two-color pairs for drawables and checking whether a source is available in a given context. Rules such as the exit-nav/ETA stroke binding and the context check depend on this one grab-bag class. We want those jobs split into focused homes under the app's own source package, with no change in what users see.

Today `ExitNavEtaRule` picks its stroke colors by mode. With no input it uses two `SolidColor(0)` values. For `EXIT_NAV_AND_ETA_SHARING` it builds both primary and secondary from the exit-nav primary/secondary tokens through `SourceFactory.pairOf`. Otherwise it pairs the primary and secondary tokens, and pairs the theme stroke color with the accent. It then passes them to `DrawableFactory.strokedRounded` with dimensions 1 and 32. `HasContextRule` uses the same `SourceFactory` only for `isAvailable(context)`. That one class serves two unrelated callers, and that is the coupling I want to remove. I move color pairing into `app.source.ColorPairs.of` and availability into `app.source.SourceResolver.isAvailable`, rather than keeping a renamed `SourceFactory` that still holds both.

The argument order of each pair has to stay the same. So do the branch conditions, the solid-zero fallback, the 1/32 dimensions, and the short-circuit in `HasContextRule`, where availability is checked only when `headerBinder` resolves false. Any other user of `SourceFactory` probably needs the same migration, and I still need to look for them. A test should pin that each mode yields the same color pairs as before, and that `isAvailable` is not called when the header binder is true.